When the SDK loads notice images from its bundled assets, the stream it opens is never closed. Each image load leaks a handle. Screens that load several pictures, or get rebuilt often, keep piling up open asset streams. The streams should be released once the drawable has been created.

In ViewUtils.getDrawable, the asset branch passes the result of context.getAssets().open(...) straight into Drawable.createFromResourceStream. Nothing holds a reference to that stream, so nothing can close it, and every call leaves an open AssetManager stream behind. The fix is to open the stream into a local InputStream, decode from it, and close it afterwards. The existing catch of IOException already wraps this block, so close() needs no new handling. The asset path string stays the same, and it is still passed to createFromResourceStream as the source name. One gap remains: if createFromResourceStream throws, the close is skipped. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's language level, which I'd need to confirm first.

The same leak shows up elsewhere. In ViewWithoutTab, two assets are opened only to check that they exist, and those streams are dropped too. There I can simply chain close() on each open call. For tests, mocking AssetManager would let me confirm that the returned stream is closed after getDrawable finishes, and that both existence probes close their streams.